The opening-meal item in the meal-report list no longer compiles against the updated shared utilities. The confirm-screen entry point and the FlexboxLayout child-view helper have changed their signatures. The delegate should build again and still open the confirm screen and reuse meal-type chips as before.

OpeningDelegate does two things. The tvReserve click handler opens the confirmation screen through ReportConfirmAty.start with the entity's mealTimeId, time, name and mealType. The bind step reads flexLayout.getViewList() to reuse the existing child views before filling in meal-type chips. Both calls now fail to compile. The confirm activity's entry point is probably called launch now. getViewList probably became generic, so Kotlin can no longer infer its type parameter from an untyped val. The other tag layouts (ServiceTagLayout, HistoryTagLayout, EvaluationTagLayout, WriteIdeaTagLayout, ShopItemSubView) hit the same break and are fixed by naming View explicitly.

I'll follow that pattern and write getViewList<View>(). A narrower type isn't worth it, because the code only toggles visibility and collects the views into an ArrayList<View>. I'll rename the call to ReportConfirmAty.launch and keep the argument order unchanged. I still need to check that launch takes the same parameters, including the nullable mealTimeId. A build check is the main test. A UI check should confirm that tapping reserve still opens the confirm screen for the entity that is currently bound.